The loading footer appended by LoadingFooterAdapter can break when RecyclerView creates more than one footer ViewHolder. This happens with item animations, with change payloads, or when a new holder is created while an old one is still attached. Every footer holder shares the same footer view, so the same view ends up with two parents, which crashes or leaves the footer blank. The footer should always show correctly at the end of the list, whatever the holder recycling or animations do.

Today onCreateViewHolder, for viewType 100000, sets RecyclerView.LayoutParams on the single footer instance and wraps that same view in each new ViewHolder. RecyclerView assumes each holder owns its own itemView. If it asks for a second footer holder while the first is still in the hierarchy, for example a disappearing holder during an animation or one in the cache, it tries to attach a view that already has a parent. That produces an IllegalStateException or a footer that silently vanishes. onBindViewHolder only reapplies the loading state, so nothing fixes this up.

I could create a fresh footer view per holder, but the footer carries state that callers mutate (loading state, state text), and the adapter holds a single `footer` reference. Duplicating it would mean syncing state across copies. Instead, each holder gets its own FrameLayout container with MATCH_PARENT/WRAP_CONTENT RecyclerView.LayoutParams. At bind time I move the single footer into whichever container is being bound. I detach it from its previous parent if there is one, and add it with FrameLayout.LayoutParams. If it is already in that container, I skip the move to avoid needless relayout. The existing setLoadingState reapply still runs after the move.

One edge case is an old container that gets reused later: it simply receives the footer again on bind. A stale container that is still animating out will briefly be empty, which is acceptable. A test should force two footer holders to exist at once, for example via notifyItemChanged with animations or direct onCreateViewHolder calls. It should then assert that no exception is thrown, that the footer's parent is the most recently bound container, and that the state text is restored.